The vote detail page has a test covering voting only: choosing an option records one vote, the result shows it, and a second vote from the same account is refused. Its comment and share buttons have no coverage at all. I want a test that, on the app's real 1080x1920 screen, taps 评论, types a comment into the keyboard that opens, sends it, and checks that the comment is stored against this vote and appears in the list. It should also tap 分享 and check that the share sheet opens. Without this, a broken button on this page would go unnoticed.

Right now the test class has a single test that does everything inline. It signs a user in through SpUtils and a token header, builds an open single-choice vote (红色 and 蓝色, with start_at an hour back and end_at a day ahead) and inserts it into the backend's activities store. It opens the page through the ARouter route "/circle/TopicVoteActivity" with topic_detail_id, then waits until there are exactly two option views and hideResults is true. After that it votes and checks the counts, then tries a second vote and checks that the store still holds one.

A second test needs the same vote and the same opened page, so I'm moving those into two private static helpers. vote(backend) builds the activity and returns its id. open(id) opens the route and waits until the two option views exist. The hideResults condition comes out of open, because the comment test doesn't care whether results are hidden. The voting test goes back to waiting on page.voteView.hideResults explicitly right after opening. Its assertions stay the same.

The new test runs under the qualifier w1080dp-h1920dp so that layout and touch behave like the app's screen. I plan to use AppTestSupport.touch rather than performClick, so that a button covered or pushed off-screen actually fails the test. The test signs in with CommonTests.signIn, which is probably equivalent to the manual SpUtils setup but shared across modules. I'm keeping the first test's manual setup so I don't change what it exercises. The comments list is the CommentsFragment hosted in R.id.comments_fl. Tapping page.commentsBtn should produce a CustomKeyBoardDialog, and I'll take it from ShadowDialog.getLatestDialog(). I fill its edit text, then touch tv_bottom_send inside the dialog.

Checking that the comment shows is where it gets fiddly. The first adapter position in commentsRv is probably a header or count row, so I wait for a view holder at position 1. I cast it to CommentAdapter.CommentViewHolder and assert that its tvComment is shown and reads 红色好看. That depends on the fragment's binding and the view holder's binding being reachable from the test, which still needs a look. I also assert that exactly one stored comment has content_id equal to this vote's id and the expected text. That ties the comment to this activity and not just to any comment.

For sharing, I touch page.shareBtn and wait until the activity's fragment manager holds an added ShareDialog. ShareDialog is a DialogFragment, not a platform Dialog, so ShadowDialog would not see it, and the fragment manager is the right place to look. Both buttons are expected as fields on the activity (commentsBtn, shareBtn), as voteView already is. If they aren't accessible, that needs checking alongside this.

As edge cases, sending can be async, so the checks after sending and after sharing go through AppTestSupport.await and not a single step. The dialog must be the most recent one, so nothing else should open a dialog between the tap and the cast. The class javadoc needs a line saying the comment and share buttons comment on the vote and share it.